The composable lambda that draws the top bar's back chevron is hard to read and maintain. Its composer parameter, painter local and the composer calls for the skip check and skip path all use opaque short names (u0.l_2, q1.d_2, h(), F()). Readers cannot tell what the code does without outside lookup. It should use the Compose runtime's readable types and member names, consistent with the other compose classes being converted the same way, with rendering behaviour unchanged.

TopBarBackIconLambda's Content takes a composer typed as u0.l_2. It skips work when ($changed & 11) equals 2 and the composer's h() returns true, calling F() in that case. Otherwise it loads the ic_grand_chevron_left painter into a q1.d_2 local and draws it with a fixed tint. The r() bridge casts its first argument to u0.l_2 before forwarding. Judging by the other compose classes, h() is the skipping check and F() is skip-to-group-end, so I am switching the parameter to androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(), and typing the painter local as Painter. The cast in r() has to match the new parameter type, or the call will not compile.

I am only renaming: the ($changed & 11) condition, the u0.o_2 trace start/end pairing, the resource id, the tint from q1_2.b.f() and the 24 size argument all stay as they are. I am not also renaming the remaining short names like f2.f_2.d or l3_2, to keep this step small. The same conversion runs in PagedContentBackIconLambda, CustomImageKt and AllTabItemContentLambda. It probably needs checking across other callers that expect the old parameter type. A test should pin down that the icon still renders with the same painter, tint and size, and that a skip-eligible recomposition still skips.